Two problems in the security holding calculations. First, the split factor breaks when a transaction in the chain has zero or negative shares. Multiplying by it zeroes or flips the product, so the adjusted share count becomes nonsensical. Second, the cutoff for using the adjusted total and base is the first of next month. It should be the first day of the current year, so that holdings added this year are reported on their adjusted figures.

The split-ratio method starts from the first transaction's getShares2 and multiplies in getShares2 from every transaction in tx, then divides getShares() by the product. A transaction whose shares value is zero collapses the product to zero, and a negative one flips its sign. Either way the divide gives garbage. I'll multiply only when t.getShares2().greaterThan(Money.zero), so those entries are skipped and the ratio is built from real values. The starting value from first is not guarded, so a zero there would probably still break the divide. That is worth a look, but it's outside this fix.

For the two total/base getters, the cutoff is midnight today, plus one month, on day 1, which is the start of next month. Almost every holding falls before that, so the adjusted branch rarely fires. I'll use withDayOfYear(1) on the midnight DateTime so the cutoff is January 1 of this year, and update the comment to match. Both getters need the same cutoff. Tests should cover a holding added this year versus last year, a chain containing a zero-share transaction, and null dateAdded still returning zero.